The cost-customization form plugin has a misspelled parameter, `costStrutId`, in the helper that builds the entry field layout. Everywhere else in the module the cost structure id is spelled `costStruId`. This makes the code harder to read and search. The name should be corrected to match. This is a naming cleanup only, and runtime behaviour must not change.

In `batchDynamicCreateFieldAp`, the cost structure id comes in as `costStrutId`. It is passed straight to `CostCfgHelper.getSortedDimensionList` and `CostAllocationHelper.queryCostStruMustInputField`. Other code in the same area, such as `CalculateChainPlugin`, uses `costStruId`. The extra "t" is just a typo, and it means a search for `costStruId` misses this method. I am fixing it together with similar spelling and naming fixes in sibling plugins, such as `packageCostCfgInfo` and `propFilterMap`, so the module reads consistently.

The parameter is private to the method, so I only rename the declaration and its two uses. No callers need to change, because Java binds arguments by position, not by name. I am not touching the helper signatures or the column-ordering logic. There is no behaviour to test beyond the code compiling. A form-load check that confirms the dimension columns, must-input flags and first-column ordering come out the same would be enough to confirm nothing shifted.